The shared button and dialog texts on the capture, photo-selection and check-in screens live in holder objects whose members have opaque names like `lambda$-1033601871`. At the call sites, nobody can tell which string a slot shows without opening the holder, so reviewing and editing these dialogs is error-prone. The check-in holder's name also forces an awkward rule on every other lambda in that screen file. I want these holders and their members to have plain names that say what each one shows. What appears on screen should not change.

Today `CaptureScreen` imports `ComposableSingletonsCaptureScreenKt` as `Texts`. It passes members such as `lambda$-224296035` into the leave dialog's title, keep, cancel and discard slots, and `lambda$1714038588` into the open-camera button in `CameraClosedOverlay`. Each member is a prebuilt composable that renders one `stringResource`. The holder's documentation says the values exist so a screen does not build a new lambda on every recomposition. The check-in file's holder is named `ComposableSingletons$CheckInScreenKt`, and a comment there requires every other composable lambda in the file to capture a value, because otherwise a class of that same name would be generated. The numeric member names mean nothing that I can see.

I keep the singleton holders rather than inlining the lambdas at the call sites, because the holders exist to avoid reallocation. I rename each object by dropping the `Kt` suffix and the dollar sign, which removes the clash and lets me delete the check-in comment. I rename each member after its role. The `Texts` alias stays, so only the member references change at the call sites.

Every receiver type has to survive the rename. The capture leave title takes no `RowScope` so it fits the dialog title slot, and the check-in empty-studies text keeps its `ColumnScope` receiver. The separate cancel values stay separate, as their comment asks. The photo-selection and check-in screens need the same edits, and previews or tests that touch these objects still need a look. A UI test should confirm that each dialog and button still shows its expected string, and that discard still calls `onDiscardSession` before `onLeave`.